In CompletedActivity, the order-action button switch branches on bare status numbers 4, 5 and 6 taken from the bill status. The meaning of these numbers is hidden. The switch should use the named order-status constants so readers can follow it and it stays in step with how statuses are defined elsewhere.

In the completed-orders list adapter, the item's bill status is parsed with Utils.isInteger and passed to BiuTypeUtil.getRushOperateNameByType to get the button label. The switch that follows uses literal cases. Statuses 4 and 5 get a click listener and the blue rr_blue_5_bg_rest background. Status 6 falls through to default, which makes the button unclickable and gray. The literals say nothing about which states they are. If BiuTypeUtil ever renumbers a status, the label and the click behaviour could drift apart.

I'll reference BiuTypeUtil's order-status constants, ORDER_STATUS4, ORDER_STATUS5 and ORDER_STATUS6. For case labels they must be compile-time int constants, so I still need to check that they are declared static final int with literal values. Behaviour should not change. Case 6 stays grouped with default. A test should confirm that statuses 4 and 5 still give a clickable blue button and that 6 or any other value gives a disabled gray one. The same cleanup pass also removes redundant casts and a magic request code in other activities.